When a child finishes an AI class, only the study duration is submitted. The coins earned, the times they spoke, and where they stopped in the video are never sent. So the lesson card doesn't show the coins and the study record has no speaking count. Those results should be saved when the class ends.

At the end of a class the activity calls httpUploadClassData on the view model. That call passes only the token, the lesson id and studyDuration, and its response feeds the report-share data. The activity already tracks studyCoinCount, mStudySpeakCount and the main video position (_temp_main_video_position), but none of them leave the device. I don't want to widen that existing call, because its response drives the share screen. Instead I'll add a separate request on the view model that takes an upload entity holding the lesson id, current and max study time, coin count and open count. It gets its own buz constant after BUZ_UP_DATA so its response can be told apart from the others.

The new request needs an endpoint on WebApi, plus the entity class. The activity builds the entity from the login token and fires the request just before the existing upload. Using the same position for current and max time is probably fine for now, but it needs a look. A test should finish a lesson and then check two things: the lesson card shows the coin count, and GetStudyRecord reports opencount.